Two Android behaviours are tested only in isolation and are not reachable the way the app really uses them. The share-link view model is built by hand in the test, so nothing shows the app can make it with its real collaborators and read the link from saved state. The web-content activity named in the manifest is empty: started with a URL, it shows nothing. It should show the app's configured WebView filling the screen and load the URL from the intent. Both should be checked end to end.

At present the copy-link test constructs `share.ShareLinkViewModel` directly, passing a fresh `SavedStateHandle`, a `platform.ClipboardHelper` on the app, and the link string. That shows copying works, but not that the app's module wiring can produce this view model at all. Likewise the WebView test invokes `DispatchFunction(5)` directly and checks layout params and the `web.WebViewClientImpl` client. Meanwhile `world.respect.WebViewActivity` is a bare `Activity` with no `onCreate`, so opening it with a URL shows a blank screen.

I will register a factory for `ShareLinkViewModel` in `Modules`. It reads "link" from the saved-state handle and builds the clipboard helper from the Android context in scope. Taking the link from saved state, not a constructor argument from the caller, lets the screen be rebuilt after process death. The test then creates the handle through its unclearly named type `androidx.lifecycle.t0_2`, stores the link with `b`, and gets the view model via `screens.Commands.made`. That exercises the real factory path instead of the hand-made one. For the activity, `onCreate` builds the WebView through the same dispatch kind 5, sets it as the content view, and calls `loadUrl` only when `getDataString()` is non-null. An intent without data should still show the view, just without loading anything.

The activity test launches it with Robolectric and an `ACTION_VIEW` intent. It asserts the view is attached to a parent, still uses `WebViewClientImpl`, keeps `MATCH_PARENT` width, and that the shadow's last loaded URL equals the intent's URL. The copy test keeps its clipboard assertion unchanged.